The income fragment crashes when its view is recreated, for example after returning from the back stack. Registration with EventBus happens again and throws. A previous presenter may also stay attached to the fragment. The view should rebuild cleanly, with no crash and no leftover presenter.

In onCreateView the fragment creates a new UserPresenter, attaches itself, and calls EventBus.getDefault().register(this) without any check. The comment says teardown happens in onDestroy. A fragment can go through onDestroyView and back to onCreateView without being destroyed, so on the second view creation the fragment is still registered. EventBus then throws because the subscriber is already registered. The old presenter is also replaced while still attached, which probably leaves it holding a reference to the fragment.

Moving registration and presenter creation into onCreate would be the cleaner lifecycle fix. It would also mean checking how onDestroy and the event handlers rely on the current timing. So I am keeping the setup in onCreateView and making it repeatable instead. I detach any existing presenter before creating the new one, and I register only if isRegistered(this) returns false. A test should recreate the fragment's view twice and check two things: no exception is thrown, and only the newest presenter remains attached.